Two names in DashboardApi mislead the people reading and calling it. The createButton parameter called id is really the default style resource, not a view id, which invites callers to pass the wrong thing. The connection helper carries a "2" suffix that means nothing, since there is no other variant to tell it apart from. I want both names to say what they are, with behaviour left unchanged, so the dashboard code is easier to use correctly.

Today createButton takes an int called id and passes it as the fourth argument of the Button constructor, which is the default style resource. The comment has to warn that it is not set as a view id, and that warning is only there because the name is wrong. Renaming the parameter to style makes the code say this itself, so the comment can shrink to a note that the style goes in as the default style resource and that labels are upper-cased. I prefer the rename to the alternative of actually setting a view id, because that would change behaviour for every existing caller.

openConnection2 sets the 8-second connect and 12-second read timeouts, turns redirects off, and adds the cookie only when it is non-empty. Both the state fetch and the login POST call it. Nothing in this file suggests an earlier openConnection it needs to be told apart from, so I am renaming it to openConnection. I also need to update the login comment that names it as the source of the 12-second timeout. The method is public, so other callers elsewhere in the project probably need updating too, and I still need to search for them. No logic moves. A test would only need to confirm that the 25-second login override and the redirect and cookie handling still behave as before.